The download worker no longer builds against the reworked download-queue storage and notification helper. The stored system download id is now a Long, and the notification builder is read through a getter. The worker should record the enqueued download and show its foreground notification as before.

After enqueuing, the worker saves the system download id `dm` with `WorkManagerSharedPref().setLastDMID` and passes it to `downloadCenter.updateStateAndAddDownloadId` with `DownloadEnum.DOWNLOADING`. The queue contract now takes the id as a Long and writes it into the nullable Long `androidDMEnqueueId` column, while `dm` is probably still an Int. I convert it with `dm.toLong()` at the call site. Widening an Int is lossless. Changing the type of `dm` itself would also change what `setLastDMID` receives, so I leave that alone. I also update `createForegroundInfo` to call `notification.getNotificationBuilder()`, because the builder probably isn't reachable as a property any more.

The `!!` stays, so a null builder still throws and `doWork` fails before anything is queued, as the comment says. The callback also has to move to the renamed item fields and to `delay` as a property. A test should check that after enqueue the row holds state DOWNLOADING and an `androidDMEnqueueId` equal to `dm`.